The label/value rows in the prescription view are placed on a rigid grid: "Padronizado"/"Frequência", "Via de Acesso"/"Kit Materiais", "Categoria", "Instruções" and "Tipo Controle". Every cell in a row gets the same space, so a short label takes as much room as a long value. Values crowd or get cut off, and the rows look uneven. The same rigid grid is used for button rows and small control panels on many other screens. These rows should instead lay their items out side by side, each sized to its content, so they read naturally on small mobile screens.

Today every row builder in PrescriptionRenderer returns GridLayout.of(...) over a handful of text blocks. The standard row and the application row each have five cells: label, value, a Button2(" ") spacer, a second label and a second value. The category and instructions rows have two cells. The control-type row has two cells when label is null and four when a count label is present. A grid splits the row width evenly among its cells. That suits none of these rows, because a label like "Padronizado: " is short while the value next to it, such as joined categories or free-text instructions, can be long. That even split is why the layout looks cramped and out of balance.

The fix is to build the same rows with FlowLayout.of, passing the same components in the same order. Each item then takes its preferred width and the items follow one another left to right. I am keeping the Button2(" ") spacer. In a flow it still adds a small gap between the two label/value pairs, which is what the comment says it is for, though the "five cells" wording in those comments becomes a loose description rather than a grid count. I am not switching to BoxLayout, which the file already imports. That would mean building panels by hand instead of through a static of() helper, and I probably want FlowLayout.of to be a drop-in with the same call shape. The GridLayout import goes away because nothing in this file uses it any more, and FlowLayout replaces it.

Edge cases: the instructions row uses createParagraph, and a flow may wrap or give a long paragraph its full preferred width. I need to check it still fits the screen width. Empty values, such as an empty instructions string, still produce a row. In a flow such an item simply shrinks instead of keeping an equal-width cell. The two-cell and four-cell branches of the control-type row stay as they are, so only the spacing changes, not which row is chosen.

The same swap applies across the app wherever GridLayout builds button bars: new GridLayout(4) becomes new FlowLayout(4), GridLayout() becomes FlowLayout(), and GridLayout.m(...) in PrescriptionScreen becomes FlowLayout.m(...). The 4 argument probably means alignment or gap rather than column count once FlowLayout is in place. I should confirm what FlowLayout's int constructor expects before relying on it. To test, render each prescription row with a short label and a long value, and check the value is not cut to an equal share. Also check that button bars still show every button and line up as intended.